The forecast pages (the error, loading, achievements and empty-state screens) still take generic callbacks: a plain function for "back" and a general method-reference wrapper for "retry". The rest of the navigation and auth code has already moved to its own callback types. Each of these screens also carries its own small restart wrapper class that only re-invokes the screen. I want these screens to use the same back and retry callback types as the rest of the app. I also want their recomposition restarts to go through the shared restart lambdas, so that a restart re-invokes the same screen with the same arguments. This keeps the callback types consistent and removes the duplicate wrappers.

Today `ErrorScreen` takes its retry as an `actions.MethodReference` and its back action as a bare `kotlin.jvm.functions.Function0`. `LoadingScreen`, `AchievementsScreen` and `EmptyState` also take back as a `Function0`. When each composable finishes, it registers a restart block on the restart scope (`restartScope.d`). These blocks are three dedicated Kotlin classes: `ScreenRestart`, `ErrorScreenRestart` and `EmptyStateRestart`. Each stores `onBack` as `() -> Unit` and calls the screen again with `changed or 1`. `AchievementsScreen` registers `ScreenRestart` at three exits: kind 0 after the error branch, 1 after loading, and 2 after content.

The shared restart lambdas `PairLambda`, `FieldLambda` and `DispatchLambda` already exist, and they cast their stored callback to `KbNavLambda` (and, in `PairLambda`, the click to `AuthActionRef`). Their relevant cases currently route to `StatusMessage`, `ScreenContent` and `SectionHeader`. I'm repointing `PairLambda` case 0 to `ErrorScreen` and `DispatchLambda` case 0 to `EmptyState`. All three `FieldLambda` branches will call `AchievementsScreen`. Once those cases target these screens, the dedicated wrappers are redundant and I can delete them. I'll still check whether anything else relies on those cases calling the old functions.

Reusing the shared lambdas forces the signature change. `FieldLambda` casts `$block` to `KbNavLambda`, and a comment in `DispatchLambda` warns that any other `Function0` throws `ClassCastException` at that cast. If the screens kept accepting `Function0`, a caller could pass a plain function, and the failure would appear only when recomposition fires. Typing `onBack` as `KbNavLambda` and `onRetry` as `AuthActionRef` moves that mismatch to compile time. The other option is to keep the three private wrapper classes and just retype their fields. That preserves the duplication, leaves the shared lambdas' cases unused for these screens, and still needs the same signature change, so I'm not taking it.

Inside `AchievementsScreen`, the error branch keeps passing `message == null ? "" : message`, so `ErrorScreen` never receives null. The retry becomes an `AuthActionRef` built with the same arguments the `MethodReference` used: the view model, `ForecastViewModel.class`, `"load"` and `"load()V"`. The three exits keep their trailing kinds 0, 1 and 2. The error and loading exits still return early and skip the closing registration, so each path registers exactly one restart block. In `FieldLambda` every kind does the same thing, so the kind only keeps the exits distinguishable. The changed-flags handling stays as it is: the lambdas apply `w0.d_2.c0(changed | 1)`, matching the old wrappers.

Other pieces have to follow. `AchievementsContent` stores `onBack` and must take `KbNavLambda` too. Everything that calls `AchievementsScreen`, `LoadingScreen`, `EmptyState` or `ErrorScreen` probably needs to supply a `KbNavLambda`, and I still need to check the navigation host for that. The imports change from `actions.MethodReference` to `app.auth2.AuthActionRef` and `app.navigation.KbNavLambda`.

A test should drive `AchievementsScreen` into each state (error, loading and content), invalidate the scope, and confirm the same screen recomposes with the same `onBack`, `highlightId` and view model. On the error screen, it should check that retry calls `ForecastViewModel.load`. It should also check that the empty-state restart re-invokes `EmptyState` with its modifier intact, and that no restart path throws a `ClassCastException`.